The luck-draw screen spells out the full fragment-progress threshold as a bare 1000 in several places: the pity-pool check when picking a reward, the cap on accumulated progress after a draw, the back-button warning, and the progress bar's width and "obtained" icon. It also passes raw integers for view visibility, measure-spec modes and animation pivot types. This is hard to read, and if the threshold ever changes the screen can disagree with itself. Make every threshold check use the activity's own full-progress value, and make the Android constants readable, with no change in behaviour.

Today this activity hard-codes 1000 as the point at which fragment progress counts as full. pickReward switches to the pity pool when GameDataManager's high score is at least 1000. The method that adds the draw gain clamps the player's high score to 1000 when it goes over. back() shows the ThreeButtonDialog only when the score is at least 1000. The progress display sets the bar width to progress * 120 / 1000 and picks luck_obtain_frag or luck_obtain_frag_empty by comparing against 1000. The activity already has a fullProgress field that holds this threshold, so the literal is a second copy of the same number.

That is the real risk. If fullProgress and the literal ever differ, the bar could look full while the pity pool stays locked, or the clamp could cut progress below the point that unlocks the reward. So I want every one of these sites to read this.fullProgress. The other choice would be a new static constant. I don't take it, because that would leave two sources again. The field is the one place that should say what "full" means.

The same cleanup covers the Android magic numbers. setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE in onCreate, in the start-draw branch and in the drawState == 1 reset. captureView calls MeasureSpec.makeMeasureSpec(0, 0), which is size 0 with mode UNSPECIFIED, so naming the mode keeps the same value. This belongs in the same pass because the neighbouring classes do the same thing. RevealAnimationListener sets luck_progress_hint and luck_draw_continue visibility with raw ints and needs an android.view.View import for the constants. LuckGalleryAdapter builds its ScaleAnimation with pivot type 1, which is Animation.RELATIVE_TO_SELF. All of these are numerically identical, so behaviour does not change.

The edge cases sit in the comparisons, and I have to keep their exact forms. The pity check and the status icon use >=, but the clamp uses > followed by a set to the threshold. A score exactly at full therefore stays put, and anything above is pulled back to it. I also need to check where fullProgress gets its value. If it could still be zero or unset when the progress bar is laid out, progress * 120 / this.fullProgress would divide by zero, which the literal never could. I need to confirm it is set before the progress view and pickReward can run. The width expression stays integer arithmetic, so rounding down works as before.

Nothing else in this file should still compare against the literal once these sites are done. I'll search for other 1000s tied to progress, leaving alone unrelated numbers such as the 10000 used to show cost in 万金币. I'll also check that other callers reading GameDataManager's high score as fragment progress don't keep their own copy of the threshold. Those are probably in other screens and still need a look.

A test should pin the boundaries against fullProgress. A score one below it must not take the pity path or show the obtained icon, and exactly at it must do both. A gain that pushes the score past it must leave it exactly at fullProgress. back() should show the dialog at the threshold and not below it. The bar width at full should be 120. A quick check that the visibility states after a draw and after continuing match what they were would cover the renamed constants.